In PDFDownloader.downloadFile, the HTTP connection opened for each download is never explicitly released, whether the download succeeds or fails. The connection should be closed on every path, including errors, so repeated downloads don't leave sockets and resources lingering.

Right now downloadFile declares the HttpURLConnection inside the try block, calls url.openConnection(), sets GET and headers, and then does the download work. Nothing calls disconnect() afterwards. The catch handlers add a server error message to errors and call callback.onDownloadError, but they can't reach the connection because it's scoped to the try. So when an exception is thrown partway through, the connection is simply left open, and on the normal path it probably isn't released either.

I'll hoist the declaration above the try, initialized to null, and assign it inside. Then a finally block can disconnect it. The null check matters because new URL or openConnection can throw before the assignment. Putting the cleanup in finally, rather than copying a disconnect call into each catch and the success path, covers every exit at once. A test should mock the connection, force an exception mid-download, and check that disconnect is still called, while the error callback behaves as it does now.